The Robolectric screen tests reach for the shop-tab helper to tap a view by its text, to find a view by its text, and to wait for a toast, even in tests that have nothing to do with the shop tab. The assets-screen test is one of these. The generic interactions should be used from the general test helper, the one that already taps views and waits for conditions. The test helpers would then read consistently across suites, and no unrelated test would be tied to shop-tab code.

In the assets test, the text-based taps ("资金记录", "置顶记录", "购买记录", the record rows like "-35币" and "1辆", and the labels in the loop over lists) all go through ShopTab.tap. Waiting for a condition already goes through StubApi.await. Across the other suites, tapping a plain view is already StubApi.tap. So the text tap is probably the odd one out: it is a generic interaction, but it sits on the shop-tab helper. Toast waiting and text lookup (ShopTab.awaitToast, ShopTab.find) are in the same position.

The change here is to call StubApi.tap(activity, text) wherever this test taps by text. Every other ShopTab call stays on ShopTab: next, awaitShown, shows and awaitDialog are left alone. I am not moving those in this pass, because they are about navigating and inspecting the screens rather than the raw tap/find/toast primitives. StubApi needs a tap overload that takes a host and a string, alongside the existing view overload. It also needs find and awaitToast. I should check that the new text tap resolves views the same way the old one did: the same window, shown views only, and tolerance for scrolled lists. If it differs, the tap on a record row inside CommonRecordActivity could hit a different view. That matters most where the same label could appear twice.

Every test that used ShopTab.tap, find or awaitToast has to move: sign, notifications, settings, contacts, orders, business info, and the rest. The old ShopTab copies can then probably go. No new test is needed. The existing assertions, such as the dialog labels and the "暂无购买记录" empty state, should keep passing unchanged, and that shows the move kept behaviour.